The login screen no longer builds against the current shared text-field component and user-info model. The field's value has to be read through its getter method rather than a `text` property, and the branch-admin flag on the user info is now named `isBranchAdmin`. Login should compile and behave as before: it validates inputs, calls the login service with the typed username and password, marks "Sube" users as admin branch admins, tags Crashlytics with the user name, and stores the credentials when "remember me" is checked.

`LoginActivity` reads `txtUserName.text` and `txtPassword.text` in `btnLoginClick`, in the Crashlytics user-name fallback when `userInfo` is null, and in `loginResultReceived` when it writes `USER_NAME` and `PASSWORD` into `defaultPreferences`. For "Sube" users it sets `userInfo.branchAdmin = true`. The shared input widget now exposes its value through `getText()`, and the user model's flag is `isBranchAdmin`. Kotlin probably cannot map `.text` onto that getter here, perhaps because the widget also inherits or declares something else named `text`. So these call sites stop resolving, or resolve to the wrong thing.

The fix is to call `getText()` at each read and to assign `isBranchAdmin`. I am not adding a `text` extension or alias on the widget. Other screens use the same component, such as the route, guidance and driver-detail activities. They are moving to `getText()`, `isValid()` and the `appWindow` property, and a local shim would leave login out of step with them. I leave the rest of the flow alone: the "Sube" check, `loginResultReceived`, and the Crashlytics string built from the name, `addHyphen` and the formatted date.

I still need to check that `getText()` returns the same type the old property gave. The preferences setter and `callLoginService` rely on that, and so does the `addHyphen` call, since the Crashlytics line uses an if-expression whose other branch is `userInfo.name`. A test should log in with "remember me" on and check that the stored username and password equal the typed values. A second test should check that a "Sube" response leaves `isBranchAdmin` true and `usertype` set to the admin description.